Several code-built screens, including WidgetsActivity, give their root LinearLayout plain ViewGroup layout params after setContentView. The window's content container expects its own params type, so the screen probably fails at measure or layout time. The root should fill the window without errors.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. The content parent is a FrameLayout. When it measures and lays out children it probably casts each child's params to its own LayoutParams, or to margin params. A plain ViewGroup.LayoutParams fails that cast, which is likely a ClassCastException when the screen first lays out. Dropping the call would avoid the error but lose the explicit fill. Using FrameLayout.LayoutParams with the same FILL_PARENT sizes keeps the intent and matches what the parent expects.

The same pattern shows up in Ecgv_takzsActivity, Mdis_ybhnvActivity, Xtdx_elflbActivity, Jkdc_iwypaActivity and Tesn_neicuActivity, so I apply the same fix in each of them. I also need to check that FrameLayout is imported in WidgetsActivity. The comment there says the params are plain ViewGroup.LayoutParams with no margins or gravity, and that is stale now, so it needs a look. I am importing BackgroundDrawable19 as well, and where it is used still needs checking. A test should launch each activity and confirm that layout finishes without an exception and that the root spans the whole content area.